The mini player fragment is cluttered with casts that add nothing. Every time it touches a binding view, such as the play/pause button, the progress bar, the container, or the next and previous buttons, it first casts that view to ImageView, MaterialProgressBar or RelativeLayout, even though the binding fields probably already have those types. This noise makes the view setup and the playback callbacks harder to read and review. The same pattern shows up in other screens that are being cleaned up at the same time. The code should read plainly, and runtime behaviour should stay exactly as it is.

Right now MiniPlayerFragment wraps nearly every access to its view binding in an explicit cast. It does this in the view setup, where it attaches click listeners and the progress tint. It does it again in the service-connected refresh and in onPlayStateChanged, which both pick between the two play/pause icons, and in onProgressChanged, which sets max and then progress on the progress bar. Other fields, such as actionButton, titleText and timeText, are used without a cast, so the fragment is not even consistent with itself.

Removing the casts is only valid if the binding fields are already declared with those types. The binding is generated from the layout, so playPauseButton, nextButton and previousButton probably come out as ImageView, progressBar as MaterialProgressBar, and container as RelativeLayout. I still need to check that in the generated binding class before I rely on it. The same cleanup is happening in MusicPlayerActivity, the detail activities and the recycler fragments, which suggests a project-wide sweep that treats these as typed fields. If any field turns out to be a plain View, the build will fail wherever that field calls a method View lacks, such as setImageResource or setMax, and I would keep that one cast rather than change the layout.

I could have pulled the views into local variables or helper methods. That would add structure without adding clarity, and it goes beyond the aim of this cleanup. Dropping the casts in place keeps each call site the same apart from the noise, so a reviewer can confirm that nothing else moved.

Behaviour has to stay identical. The listener constructors keep their arguments, the icon resource ids stay the same, and the tint still comes from the same color resource. In onProgressChanged, setMax must still run before setProgress, because the comment warns that the reverse order could clip the new position against the old max. The existing notes also stay: the host may already have bound the service before the view existed, and getActivity() is dereferenced on every progress update. Neither of those issues is touched here, since the task is readability only.

There is no logic to test beyond compilation. A successful build is the real check, because it proves each field's declared type supports the methods being called. A quick smoke test of the mini player is still worth doing. I would confirm that the play/pause icon toggles in both the connect path and onPlayStateChanged, that the progress bar updates with its tint, and that the next, previous, container and action buttons still reach their listeners. After that I would review the other files in the sweep the same way.